The customisation listener requires both a product customisation and a set customisation on every tap, but a tap on a plain product option or on a set option usually has only one of them. The rebuilt customisation list needs to report these taps without inventing placeholder objects.

Today `CustomisationListener` declares `onProductCustomised` and `onSetProductCustomised` with non-null `ProductCustomisation` and `SetProductCustomisation`, so every caller must supply both. The new customisation list adapter implements this listener itself and relays taps onward, after unselecting the other option in a single-select group. For a row that comes from only one kind of model, it probably has nothing real to pass for the other. I am making both parameters nullable rather than adding separate single-argument callbacks. That keeps the existing method names and the positional order, so existing callers and the relay keep one shape. I am also renaming `onCustomisationIndexChanged`'s parameter to `currentIndex`, which fits what it carries.

Every implementer now has to take nullable types and handle null inside. A few probably dereference these values directly and need a look. Any call that names `customisationIndex` must switch to `currentIndex`. Overrides that keep the old name will probably draw a compiler warning. Tests should check that a tap on an option with only one of the two models reaches the listener without a crash, and that the index callback still delivers the index.